Comment rows load the commenter's avatar from the user's old photo field and its thumbnail URL. User avatars now come from a newer image object that carries several URLs. Comment rows should use it, picking the low-resolution URL for their small 64 by 64 avatars, so commenters' pictures keep showing up.

Right now the comment row checks comment.user.photo. If it is set, it loads "" + photo.thumbnailUrl, resized to 64 by 64 and passed through an n transform. If it is null, it falls back to AvatarResources.getAvatarForGender with the user's sex. The user model is moving from photo to image, so this branch has to read comment.user.image and take its urlLow. That matches what the chat list does for its 64 by 64 avatars. The like list uses urlStandard, but it does no fixed resize, so a low URL is the right size for comments. I keep the resize, the transform, the relative-time text and the gender fallback as they are.

The null check moves from photo to image. The "" concatenation stays, so a null urlLow inside a non-null image still becomes the string "null". That behaviour does not change. A test should check that a user with an image loads its urlLow, and that a user without one gets the gender avatar. Any other code that still reads user.photo probably needs a look.